When the geolocation preferences load finishes, or when saving fails, the data-privacy loading overlay is asked to show again after a short delay instead of going away. The spinner can stay on screen after the work is done. It should be dismissed at that point.

Right now `showWithDelay` posts `show` onto the root view's queue 100 ms later. Every caller runs it at the end of its work: after the geolocation fetch in `GeolocationFlow`, at the end of `CreateGeolocationModalLambda`, and after `onFailure` in `GeolocationErrorHandler`. So at exactly the moment the overlay should leave, it gets put up again. What the callers need is a delayed hide. I'll replace the method with `hideWithDelay`, which posts a task with the same 100 ms delay. That task looks up `data_privacy_progress_container` through the weakly held activity and removes it from `rootView`.

If the activity has already been collected, or no overlay is currently attached, the task does nothing. This fits the class comment, which I'll reword so it talks about a pending hide instead of a pending show. `show()` itself stays as it is. All three callers switch to the new name, and the further changed files probably need checking for any other remaining `showWithDelay` uses.

A test should check three things. After the delay, a shown overlay is gone. A hide with no overlay present does not crash. The error path calls `onFailure` before the hide is scheduled.